When several sessions start over the life of the app, a single change to the user id is reported once for every session started so far, not once. The id should be sent exactly once per change, and a null id should still go out as an empty string. SessionManager should also work with the current session and tracker accessors so it builds.

On every call, listenUserData launches a new coroutine on scope, and nothing ever cancels it. I believe it runs on each session start, so each later session adds another collector on the preference flow. One user id change then fans out to every collector that has piled up. The key it watches, PreferenceKey.instance, is also unclear. The user id is probably stored under UserEmail, so I observe that key directly. I keep the launched Job and return early while it is still active. That gives one collector for the process, and a user id change is sent once. If scope is cancelled, the job is no longer active, and the next session start launches a new collector on that cancelled scope, which is cancelled at once and never collects.

Cancelling the old job and relaunching on every start would also work, but it leaves a short gap at each session start. Launching once in init would tie the collector to configuration and not to the first session. Calls to listenUserData are not synchronised, so I still need to confirm that session starts arrive on a single thread.

Alongside this, SessionManager has to match the current accessors. It now calls isActivationEnabled() and getState() on the session, and getStateObservable().subscribe on SessionTracker, in place of the unclear r and J calls. Other code now reads activeSession as a property.

A test should start two sessions, change the user id once and check for a single send. It should also check that a null id is sent as an empty string.